Timestamps in our event reports (startTime, loadingTime, endTime, and similar fields) come from two differently named helpers, getCurrentTime and getCurrentTimeString, scattered across the share dialog, cloud operate classes and QR code utility. Reporting should use one consistent way of stamping the current time, so every event's fields can be compared reliably and maintained in one place.

Right now the share dialog stamps "startTime" when a share channel button is tapped, "loadingTime" from the delayed runnable that shows the loading indicator after 500 ms if no response has come and the dialog isn't cancelled, and "endTime" inside reportResult before calling ReportUtils.reportEvent. All three use HiDiskCommonUtil.getCurrentTime. Elsewhere, CloudSyncOperator also uses getCurrentTime, while CloudOperate and ShareQrCodeUtil use getCurrentTimeString for the same kind of field. Two helpers doing the same job is a maintenance hazard, and if their formats ever differ, durations computed across events would be inconsistent.

I'm moving every report timestamp onto a single HiDiskCommonUtil.getCurrentTimeText and leaving the keys, the 500 ms loading delay and the reporting calls as they are. Other callers of the old helpers still need a look. Whether the old methods can go depends on nothing else using them, and their format should match what the backend expects, which I still have to confirm. A test should check that startTime, loadingTime and endTime in the report map all use the same format and that endTime is not before startTime.